The project does not build. In several activities and views (the personal strategy setting screen, the sign-in push setting screen, the at-and-reply list, and the person header views), anonymous listener and task classes each declare a `public static ChangeQuickRedirect changeQuickRedirect` field. The Java compiler the project targets rejects static fields in anonymous inner classes. The code needs to compile again without changing how any of these listeners, callbacks or tasks behave, so the settings and reply screens can be built and shipped.

In this file, every anonymous class declares a `public static ChangeQuickRedirect changeQuickRedirect` field before its overridden methods. That covers the title-bar back button listener, the strategy switch's `OnCheckedChangeListener`, the `LoginCallback`, and the `UseSetTask` and `PushSetTask` subclasses. Before Java 16, an inner class, including an anonymous one, may only have static members that are compile-time constants. A non-final field of an object type does not qualify, so each declaration is a compile error. The same pattern appears in the other screens and header views, so the fix has to be a sweep across the project, not a one-file edit.

I could turn the anonymous classes into static nested or named classes, or raise the language level. Both options reach far more code than the problem needs. Dropping the field entirely is also possible, but what `changeQuickRedirect` is for is unclear, and something may expect it to exist. The smallest change is to drop `static` and keep a public instance field with the same name and type. The listener bodies stay the same.

Making the field per-instance changes its semantics: each anonymous object gets its own copy, which starts as null. I still need to check whether any code reads or assigns this field as a class-level member. Such code would stop compiling or would silently stop affecting these instances. The main check is that the module compiles. Beyond that, toggling the strategy switch, loading settings after login and pressing back should behave as before.